The settings store reads and writes every preference through opaque helper calls instead of readable key names. That covers the preferences file name, each setting, and the schema version. Nobody reviewing the code can tell which key a line touches, or confirm that load, save and the schema migrator use the same key for the same setting. I want each settings key to have one readable name that the store and the migrator both use. This matters because a silent mismatch would drop or reset a user's saved preferences, and today that cannot be checked by reading the code.

Today `SettingsStore` gets its key strings from `b.a(new byte[]{}, new byte[]{})`. This happens in the constructor for the `SharedPreferences` name, in `load()` for the sort order, legacy dark flag, theme mode, font scale, previews, confirm-delete and auto-save, and in `save()` for those plus the schema version. Every call site looks the same, so the only thing linking `load()` to `save()` for a given setting is the position of the line. `SettingsMigrator` has the same pattern for the schema version and the v1-to-v2 backfill. The only `SettingsKeys` constant either class uses today is `SettingsKeys.CURRENT_SCHEMA_VERSION`. What `b.a` returns is unclear from the call sites, and that is the whole problem: I can't verify by reading that `getString` and `putString` agree on a key.

The fix is to give every key a single named home and have all readers and writers refer to it. `SettingsKeys` already holds the schema version constant, so it is the natural place. I'll use `PREFS_NAME`, `KEY_SORT_ORDER`, `KEY_DARK_THEME`, `KEY_THEME_MODE`, `KEY_FONT_SCALE`, `KEY_SHOW_PREVIEWS`, `KEY_CONFIRM_DELETE`, `KEY_AUTO_SAVE` and `KEY_SCHEMA_VERSION` there. I still need to check which of these already exist in `SettingsKeys` and add any that don't. Once they exist, `org.miretra.internal.b` is no longer needed in either settings class and the import goes. One alternative would be private constants inside `SettingsStore`. But the migrator has to read and write the very same keys, and two copies would bring back the drift risk I'm trying to remove.

The strings that back the constants must be exactly the values already stored on users' devices. If any key or the preferences file name changes value, `load()` falls back to defaults: `RECENT`, `SYSTEM`, `NORMAL`, previews on, confirm-delete on, auto-save off. The migrator would also see version 1 again and re-run its backfill. So this is a rename at the code level only, not a change to persisted data. I'll keep every default and every getter/setter pairing as it is.

The migrator deserves care. It reads the legacy dark boolean. If theme mode is absent it writes `DARK` or `SYSTEM`, it fills in font scale, previews, confirm-delete and auto-save when they are missing, then stamps the current version. `SettingsStore` calls it from the constructor before any `load()`. So the migrator's keys must match the store's exactly, or a freshly migrated file would look empty to `load()`. Moving both classes onto the same constants is what makes that match visible.

The same pattern appears elsewhere, and I'll treat those spots alike. `NotePreferencesStore` can open its file through `PREFS_NAME`. `NoteExporter` and `NoteImporter` both use the notes array key, so the exporter can define `KEY_NOTES` once and the importer can read it from there. `MainActivity` can pass the note id using `NoteEditorActivity.EXTRA_NOTE_ID`, which probably needs checking against how the editor reads that extra. The `Preconditions` message in `NotePreferencesStore` still goes through `b.a`, and I'll leave it.

For tests, I want a round trip: save an `AppSettings` with non-default values, build a new store on the same preferences, and check that `load()` returns them. A second test covers migration. Seed a version-1 file with only the legacy dark flag set to true, construct the store, and check that theme mode is `DARK`, the other backfilled values match their defaults, and the stored schema version equals `CURRENT_SCHEMA_VERSION`. Another case seeds a theme mode that already exists and asserts the migrator keeps it.